The comment repository's methods (comments, add, report, delete, mentions) return live data whose payload type is marked nullable, for example a list of comments that may be null. Callers observing these results must null-check every payload, even though the holder already signals loading and error on its own. The goal is to have these methods expose non-nullable payload types, so that observers can use the data directly. This should match how other repositories in the project are being tightened.

Right now each CommentRepository method builds an FdMutableLiveData with a nullable type argument, such as List<Comment>?, Comment?, ReportReq?, DeleteRes? and List<User>?. It calls resource.isLoading() and then subscribes to the commentApiV2 call, or to commentApi for mentions. The nullable argument probably comes from the API response's data field being nullable. The result is that every observer gets a T? and has to unwrap it, though the holder already carries loading and error states separately.

I'll make the type argument non-nullable in both the return type and the resource construction for comments, add, report, delete and mentions. The alternative would be to keep T? and add a helper for callers, but that leaves the nullability in the wrong place. This is the same tightening being done in ShareRepository, DiscoverRepository and the review data source, so it keeps the project consistent. Because the class is open and its methods are open, any subclass or test fake that overrides these with the nullable signature has to be updated. Callers that were null-checking will need a look, since they may now get redundant-check warnings or type mismatches.

The edge case is a response whose data is null. The success posting inside each subscription probably needs to skip or route that case rather than post null. I still need to check those bodies, since they aren't part of the signature change. A test should pin down that a successful response with data reaches observers as a non-null value. It should also fix what a null-data response produces, rather than leaving it undefined.